Several Swing test classes each carry their own private copy of the same helpers: clicking a component through its mouse listeners, finding a nested component, and answering modal dialogs. The copies have already drifted apart. The tests should share one version of these helpers, so that a fix made in one place reaches every test.

InspectAdjustTest has a package-private static click(Component, Class) that builds a MOUSE_CLICKED event and passes it to each listener of the given class. ToolDialogsTest and ExportAndHelpJobsTest each have near-identical private copies of click, taking JComponent, plus find and answer. Their answer methods have drifted. ToolDialogsTest handles n windows, tracks the ones already done and always replies NO_OPTION. ExportAndHelpJobsTest takes an option but returns after the first window. I am pulling these helpers into one package-level TestWindows utility. Its answer takes the file, the option and a count, which covers both behaviours.

In this file I only drop the local click and statically import TestWindows.click. Its signature and body are identical, so callers stay the same. The other classes need their call sites updated. ToolDialogsTest passes NO_OPTION explicitly, and ExportAndHelpJobsTest passes a count of 1. The existing tests should keep passing unchanged and act as the check.